The test for SessionFactory still builds its services object with the internal zq.ev list type (ev.q). Across the codebase the immutable lists are switching to Guava's ImmutableList. This test should use that standard list so it keeps compiling and reads consistently with the rest of the code.

Right now SessionFactoryTest imports zq.ev and passes ev.q("extra") as the second constructor argument of an anonymous ro.s subclass, which overrides b() to record handles. Elsewhere the same move is underway: WrappedFlag, sd.q and sd.i, and several other tests now take or return ImmutableList where they used ev or lv. So ro.s probably expects an ImmutableList-compatible argument now, or soon will. I still need to check its constructor signature. If it does, leaving ev here would either fail to compile or mix two list types.

The fix is small. I replace the import with com.google.common.collect.ImmutableList and use ImmutableList.of("extra"), which is a single-element list just like ev.q. The anonymous subclass, its override of b(), and the handle collection stay as they are. The test's assertions on handles should keep passing without change, because the contents of the list are the same and only its type changes.